The nearby-driver map on the pick-up screen misbehaves in two ways. First, asking for nearby drivers around a chosen spot does nothing until the device has its first location fix. Even after that, the drivers returned belong to the device's own position and not to the spot the camera is centred on. Second, a live driver-location push makes the loop fail part-way and skip the later work, or it adds duplicate list entries and map markers for one driver. What's wanted: drivers are fetched around the location passed in, and each push updates a known driver in place or adds exactly one entry and one marker for an unknown one.

Today `showNearByDrivers(Location location)` centres the camera on `location` but fills `nearByDriverRequest` with the coordinates of `currLocation`. That field is set only by the fused-location callback, so before the first fix the dereference throws, and the outer catch only prints the trace. After the first fix the request quietly uses the wrong point. The caller already hands in the location it cares about, so the request should use `location` for both lat and lng. I'll also rewrite the doc comment so it no longer describes the old behaviour.

The push handler has two faults. The for-each walks `driverDataList` and appends to it. When the driver id matches, it re-adds the very entry it just updated, so the ArrayList iterator throws ConcurrentModificationException on its next step. The catch only logs that, so the rotation and the refetch after the loop never run. When the ids differ, each non-matching entry leads to a new entry and marker for the pushed driver, so one event can create several of them.

The fix is to iterate over `new ArrayList<>(driverDataList)`. That keeps the existing add-and-marker code intact, which is less churn than restructuring into a separate find-then-add step. A matching entry is updated in place with no add, and then `continue`. For a non-matching entry, I skip adding whenever the live list already holds the pushed driver id. That check also covers a driver who sits later in the list, and it stops a second add once the first iteration has appended. Because the check reads the live list and not the copy, one event yields at most one new entry. `stream().anyMatch` probably needs the project's minSdk checked. The same loop exists in DropLocation, PickUpLocation and Activity_Drop_OfLocation, and they need the same treatment so the screens behave alike.

A test should cover four things. An event for a known driver leaves the list size unchanged, updates that entry's coordinates, and lets the post-loop rotation and refetch run. An event for an unknown driver against a list of several entries adds exactly one entry and one marker. Repeating that event adds nothing more. Calling `showNearByDrivers` before any fused fix sends a request with the passed location's coordinates.